The level-loading code in GameCanvas uses names that hide what the values are. In stages 4 and 57, the 20-element short array that holds one decoded map entity record is called popupData, which suggests UI popups. The sprite index is called i3, and in stage 57 i3 is also the read position in mapData. Other fields read from the record have names that say nothing either. I want these renamed so the stage loader reads clearly, with no change in behaviour, so that later changes to sprite preloading and actor creation are less error-prone.

In stage 4, the loader opens pack "/2", allocates a short[20], and walks mapData record by record. Each record is a count byte followed by that many little-endian shorts. The array is then read: element 0 indexes GameData.entitySpriteMap, and when the result is not -1 it becomes a sprite id. That id sets unlockedFlags, and element 12 then sets one of uniqueItemFlags, itemFlags, badgeFlags or medalFlags, depending on whether the sprite is 15, 13, 12 or 14. Stages 5 through 55 compute stage - 5 into i3 and use it as a spriteCache index for shared, level-specific and unlocked sprites. Stage 57 re-walks mapData with i3 as the byte offset and builds a cActor from the same kind of array.

The trouble is only naming. The array was called popupData, though it holds a map entity record and has nothing to do with popups. i3 means a sprite id in one place and a byte offset in another; in stage 4 the inner loop counter is also i3 while the later block declares a separate i3 for the sprite id. s1 is really an action or variant index into the flag arrays. A reader has to reconstruct all of this each time.

I'll rename the array to record in both stages. The field loop counter becomes field. The mapped sprite index in stage 4 and the stage-derived index in stages 5–55 become spriteId. The short taken from record[12] becomes variant. In stage 57 the mapData cursor becomes offset. I considered pulling the record decoding into a shared helper, since stages 4 and 57 duplicate it. But that changes structure, and i1 in stage 4 carries its position across the loop after the earlier unlockedFlags reset, so a helper would need care with the cursor. I'll keep this a pure rename. i1 and i7 stay as they are because they are reused loop indices, and renaming them widens the change for little gain.

The scoping needs checking. In stage 4 the for-loop variable and the block-local sprite id were both i3 in sibling scopes. Giving them different names (field and spriteId) removes the shadow-like confusion without any semantic effect. In stages 5–55, spriteId is assigned inside the if condition via (spriteId = stage - 5) != -1, and that assignment has to stay in the condition. The comparison to -1 and the null check on spriteCache are unchanged. Reading with mapData[offset++] twice in one expression relies on left-to-right evaluation, and the renamed code keeps the same order. The low byte is masked with 255 and the high byte is shifted by 8, exactly as before.

Nothing outside this method references these locals, so no other file needs to change. The comments about stages 5–55, the stage-56 close and the player selection already describe behaviour in terms that fit the new names.

For verification, the build should compile cleanly. A level-load test should confirm the same spriteCache entries are non-null after stage 55 for a known level. It should also confirm that the same badge, item, medal and unique-item flags are set, that sprite 0 still gets prepareAction(0, 0, 70), that level 3 prepares action 1 for sprites 41 and 42, and that stage 57 produces the same actor list with the first type-0 record as the player.